Registration sends the chosen scheme as the email address, so the email typed on the form is lost. The wanted outcome is that the typed email reaches the account, visible later in the profile, and that the scheme is still sent. A registration reply that lacks its expected fields should also not leave the loading dialog on screen.

When registering, the code puts `scheme` into the "email" key of `mainActObj`. The spinner's scheme ID ends up as the user's email, and `etEmail` is never read. The fix is to put `etEmail.getText().toString()` under "email" and send the scheme under its own key, "schemeId". The server probably reads that key. I still need to confirm the name matches what the registration endpoint expects.

Separately, `parseJson` never hides `loader` itself. If the reply lacks an expected field such as "message", the catch path shows an error but the dialog stays up. I hide the loader first thing in `parseJson`, so every path dismisses it. ForgotPassword gets the same treatment. One test should register with an email and then find it on the Update Profile screen. Another should drop "message" from the reply and assert an "Error: " toast and no showing dialog.